In the dashboard activity, the feed-building code uses opaque variable names: the cached userInfo map is called `mapp`, the raw and filtered posts maps are `singlemapobject` and `singlemapobject1`, and each parsed item is `nameList2`. Anyone reading or changing the feed has to trace each one back to its source to learn what it holds, which makes the poster-detail lookup and the filtering step hard to follow and easy to get wrong. Please give these variables names that say what they contain. The feed's behaviour, and what each map holds, must stay exactly as it is.

The activity reads the whole userInfo node into a field typed as a map from uid to a map of attributes. In the posts listener it then builds the feed. It casts the posts snapshot into a map and substitutes an empty map when the snapshot is null. It copies into a second map only the entries whose top-level key is in `FeedUserIdsList`. It turns that map into a `JSONObject`, parses each object entry into a `NewsFeed` with Gson, and skips any entry that throws `JSONException`. Finally it fills in the profile image, name and like count for each item by looking up its `getPostedBy()` uid in the userInfo field.

The difficulty is only in the naming. `mapp` says nothing, even though the doc comment above it already calls it the whole userInfo node. `singlemapobject` and `singlemapobject1` look like two versions of one thing, when one is every post and the other is the filtered subset that feeds the list. `nameList2` holds one `NewsFeed`, not a list of names. The comments already describe the data correctly. The identifiers lag behind them, and that mismatch is what makes the code hard to read.

I'll rename the field to `userInfo`, which matches the node it caches and the existing comment ("Adds poster details from userInfo"). The unfiltered map becomes `allPosts`, the filtered one `feedPosts`, and the parsed item `post`. I considered a larger cleanup, such as pulling `userInfo.get(newsFeedList.get(i).getPostedBy())` into a local since it is repeated several times per iteration, or replacing the JSON round trip with a direct conversion. Both would change how the code runs rather than only what it is called. Either one deserves its own review, so I'm keeping this to names. Every cast, null check and `containsKey` guard stays as it is.

Two edge cases matter. First, the loop variable `name` in the filtering loop is separate from the local `String name` declared later inside the `containsKey("name")` branch. They are in different scopes, so neither rename collides with them, and `post` and `feedPosts` clash with nothing in the method as I read it. Second, `userInfo` is a field, so every read and write has to move together. That covers the assignment in the userInfo listener's `onDataChange` and the lookups in the poster-detail loop. I still need to search the rest of the class for any other use of `mapp`, for example in adapter setup or refresh handling, and rename it too. Nothing outside the class should reference it, but the compiler will confirm that.

Because this is a pure rename, the observable behaviour must not move. The field still starts as an empty `HashMap` and is replaced only when the snapshot exists. A missing posts snapshot still becomes an empty map. The feed still holds at most one item per followed user id, and posters missing from userInfo still get no details from it.

Any test should pin that behaviour rather than the names. Given a posts snapshot with keys for followed and unfollowed users, only the followed ones should appear in the list. A non-object entry should be skipped. Items whose poster exists in userInfo should carry the name, image URL and like count, with a numeric like count rendered through `String.valueOf`. A poster absent from userInfo should be left untouched. If the existing behaviour passes these checks before and after, the rename is correct.